Our code-factory accessor names have drifted apart. Here we call `BackupRestoreCode.CREATOR.getSuccess()`, while other callers use `success()`, `getSuccessCode()` or `restoreSuccess()` for the same thing. The factory is being consolidated onto one naming scheme, so this manager's success checks need to use the canonical success accessor. Its batch-merging and error-tracking behaviour must stay exactly the same.

In this manager, `trackDownloadInfoError` returns early when a batch's `backupRestoreCode` equals the factory's success code, so only failing batches are reported. The merge loop starts with the success code. It then replaces that with any batch code that is not success, so the last failing batch's code in list order is the one that ends up in the result. Both comparisons use reference equality (`==` / `!=`) against `CREATOR.getSuccess()`. The factory is moving to one naming scheme across the project. The sibling call sites are moving to names like `success()`, `failure()`, `returnByCancel()` and `thirdAppInstallFailed()`, so the getter-style name here has to follow.

The fix is a rename only, at all three call sites in this class. I keep the reference comparisons rather than switching to comparing `getErrorCode()`, which `RestoreGuideManager` does. That switch would be a behaviour change I don't want to bundle in. It only stays correct if `success()` hands back the same shared instance that `getSuccess()` did. That is probably the case, but I still need to check the factory to confirm it, or non-success detection could silently break. A test should cover these cases: a mix of successful and failing batches yields the last failing code, all-success batches yield the success code, and successful batches are not tracked. Other files referencing the old names need the same update or the build fails.